The voice-message code in the chat screen and its message adapter calls the audio player and recorder through single-letter methods like a(), b(), c() and d(). Nobody can tell from a call site whether it starts, stops, prepares or reads a level, so reviewing or fixing voice recording and playback is guesswork. The calls should use names that say what they do, and recording, cancelling, sending and playing voice clips must behave exactly as before.

Today the adapter gets its player with RxAudioPlayer.a(). It calls audioPlayer.b() to stop a clip in release(), on a second tap of the clip that is already playing, and before a new clip starts. It plays a file through a(PlayConfig.a(file).a(false).a(), listener). In the activity, AudioRecorder.a() gets the recorder, a(source, format, encoder, file) prepares it, and c() starts it. d() stops it and returns the duration, which the finish path checks against zero. b() feeds the amplitude to updateVoiceLevel. Every meaning has to be worked out from context. To fix this I map each call to a descriptive name, such as getInstance, stopPlay, playNonRxy with PlayConfig.file(...).looping(false).build(), prepareRecord, startRecord, stopRecord and getMaxAmplitude. The audio classes have to offer these names, so that dependency or wrapper needs checking. I am not putting a wrapper of my own around the unclear names, because that would only hide them one layer deeper.

This is a rename, so the control flow stays the same. The player still stops before each new clip, playingPosition is still reset to -1 when the same clip is stopped, and both the cancel path (Y below -100) and the error path still stop the recorder. I must keep the int return of stopRecord, because the duration > 0 check depends on it. Tests should cover these cases. Tapping the playing clip stops it. Tapping another clip switches playback. release() halts audio. A short recording is rejected, and a cancelled one is discarded.